The bank sign-in web view has only a Done button in its top bar. When a bank's page hangs while loading, or never sends its snapshot through the bridge, the user can only close it. The top bar should offer a reload while the page is loading and, for some banks' pages such as Leumi's, a "Capture page" action that asks the page for a snapshot. The user should see "Capturing the page…" while it runs.

In BankWebViewScreen the TopAppBar's actions slot holds one TextButton that calls onClose. The bottom bar shows the message and the retry after a fetch error. The page's script sends its snapshot on its own, so if it never does, the user has no way to ask for one. The screen already tracks what the new actions need: snapshotTaken, loading, the webView, showRetry, message and loadCount, plus context and providerId. I probably only need to pass these in rather than add new state. I'm putting the actions in the top bar, not the bottom bar, so the retry row stays as it is.

The actions come from TransactionSheetLambda. The way it is built and then called with the RowScope receiver, currentComposer and 0 is unclear, but that is how it expects to be called. So the file needs the currentComposer import, and the call has to stay inside the actions lambda so that `this` is the RowScope. The actions go before Done so Done stays at the end of the bar. I'll update the KDoc to say the top bar reloads while the page loads and asks some banks' pages for a snapshot. The snapshot button must not appear for providers that don't support it; I expect Cal's page is one of those. The test opens the web view for "leumi" and sends a local fetch error. It then checks that "Capture page" appears, that clicking it shows "Capturing the page…", and that the evaluated JavaScript sets __creditForceSnapshot = true. openWebView gets a provider id parameter that defaults to visaCal, so the existing tests don't change.